The Contents screen hardcodes the full backend address for its sound and image files. So does the splash screen's data request. Because of that, the app can't run against any other server, such as a local stub backend under Robolectric tests. All server paths should follow one configurable base address.

The Contents activity builds two URLs from a fixed host and "connect/" prefix. One goes to MediaPlayer.setDataSource for content.getSound(), and the other goes to Glide's load for content.getImage(). MainActivity's POST to the API has the same literal. A test host that starts a stub backend on a random port has nowhere to point the app, and Robolectric's ShadowMediaPlayer only knows the data sources registered for exact URLs. I'll make every call site build its URL from Helpers.BASE_URL, followed by "public/res/sounds/", "public/res/images/" or "api/...". Helpers.BASE_URL has to be a mutable static so a test can assign backend.base() to it. Its default value should still produce the same production URLs, with a trailing slash included.

The path suffixes must stay exactly as they are. The test host registers media info under BASE_URL + "public/res/sounds/" + name, so any drift would make setDataSource throw under Robolectric. Other screens that hardcode the host probably need the same treatment. Tests should pin down that the splash request reaches the stub and caches its reply, and that sounds prepare from the stub URL.